The WeChat callback activity carries statements that do nothing. It creates a WeakReference and throws it away, calls getType() on an incoming request and ignores the result, and reads errCode into a local that is never used. These mislead readers and trigger lint warnings. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read.

In onCreate, WXEntryActivity builds the WXAPI, then does `new WeakReference(this)` without keeping the reference, then hands the intent to the SDK. onReq's only statement is `baseReq.getType()`, whose value is dropped. onResp starts by copying `baseResp.errCode` into a local `errCode`. The branches that follow test `baseResp.getType()` and cast to types such as SubscribeMessage.Resp, and I don't think they read that local. None of these three statements has an effect. The WeakReference import exists only for the first one. I'll delete all three statements and the import, and leave onReq as an empty override, which the IWXAPIEventHandler interface still requires.

Before deleting `errCode` I need to check that no later line in onResp refers to it, because removing the declaration would then break the build. The calls themselves are plain getters and an unstored allocation, so removing them shouldn't change anything observable. The try around handleIntent, the EventBus posting and the finish logic stay as they are. No test should need to change. A quick manual check that a subscribe-message response still posts its event and closes the activity is enough to confirm it.